Two dashboard bugs. If the "All" stickers list ends up empty, for example after a failed first load, switching back to the All tab leaves it blank with no way to recover. Also, after a sticker action on the "My" tab ends, the pack selection is cleared on screen, but the app still treats that pack as selected. The All tab should reload when it is empty, and the selection should be fully cleared.

The tab-toggle code sets visibility and text colours for both tabs. It only fetches data for My packs, and only once, through mAreMyPacksFetched. Nothing on this path fetches All packs. If mAllPacks is empty when the user returns to All, the list stays empty. I add a check: when the All tab is shown and mAllPacks is empty, call mPresenter.getAllStickers(0, sPAGE_SIZE, true), with the same first-page arguments the My tab passes to getMyStickers. I base this on emptiness rather than a one-shot flag like mAreMyPacksFetched, so a failed or empty load gets retried. The cost is that an empty catalogue refetches on every switch, which I accept.

In the sticker handler, mMyPacksAdapter.removeSelection(mMyPacksAdapter.mSelectedPosition) clears the highlight. But mSelectedPosition keeps the old index, so later taps probably act on a stale pack. I reset it to -1 straight after removeSelection. Tests should check that the All tab repopulates on switch-back when it was empty. They should also check that a pack can be selected cleanly after the sticker flow completes.